The queue-status check reads and writes view-model members under names the view model no longer uses: the account holder and the preferences store. Because of this the check cannot build or run against the current view model, and it needs to line up again. Without it, MainActivity cannot run the check at start-up.

The top-level checkQueueStatus function takes the view model and a scope. It loads the contract account and stores it in viewModel.accountLiveData. It returns early if the queue feature is disabled or the account is queue-exempt. Otherwise it reads the stored ticket id from viewModel.prefs. On failure it leaves the account value untouched and logs the error. MainActivity now observes contractAccount and reads sharedPreferences, so the view model probably exposes only those names. I am renaming the references to match and leaving the flow itself alone. The alternative would be alias properties on the view model, but that keeps two names for the same state.

The failure comment also names the holder, so it has to follow the rename. MainActivity now imports the function and calls checkQueueStatus(viewModel, this) inside viewModelScope, and that matches this signature. A test should pin down three things. A successful load sets contractAccount. An exempt account or a disabled feature never touches the ticket preferences. A failure keeps the previous contractAccount value.